The trend screen identifies the systolic and diastolic blood pressure items by the bare numbers 2 and 3, repeated across the adapter, view holder and fragment. That makes the code hard to read and easy to break if the IDs change. Refer to these items by clear, shared names instead.

In TrendAdapter, getItemViewType returns VIEW_TYPE_BLOOD_PRESSURE when the item at a position is 2 or 3. TrendViewHolder fetches items 2 and 3 from DatabaseManager for the combined chart. TrendFragment holds the rules that keep only one of 2 and 3 in mItemList and mDoctorInterestFilter. Its comments explain the pairing, but the code itself never says that 2 means systolic and 3 means diastolic. If those IDs ever change, every site has to be found and edited by hand.

I'll put named constants for the systolic and diastolic item IDs in the existing Constants helper and use them at every one of these places. Behaviour must not change. The comparisons use == on values from mShowItemList, probably a List<Integer>. So the constants must be primitive ints, keeping the comparison as unboxing and not a reference check. In the fragment, indexOf and contains with an int argument box to Integer. That matters because remove has to keep removing by index. A test should still confirm that both IDs map to the blood pressure view type.